The photo viewer activity keeps the number of pages behind its "3/12"-style counter in a field named size2. The name says nothing about its meaning and is unclear to anyone reading the code. The gallery activity has the same field and is being renamed alongside. The field should get a name that says it holds the page count, with no change in behaviour.

In PhotoesAActivity, size2 is written in one place, the onGetSomeStyleDataPhotoesJson callback, where it takes result.size(). It is read in two places. onPageSelected builds "(position + 1)/size2", and the same callback resets the title to "1/size2" after setViewPager(). The nearby comments already have to explain what size2 means, which shows the name is not doing that job. GallryPhotoesActivity has a field with the same name and role, and its old Chinese comment called it the album count even though it holds the number of pages. So I'm giving both fields one descriptive name, pageCount. A different name in each activity would leave the two inconsistent.

This is a pure rename. Every reference and every comment that mentions size2 changes too, and the logic does not change. The field stays a private int, the counter still counts from one, and the value still comes from the last response. Because the field is private, nothing outside the class should refer to it, but I'll grep the project for leftover size2 uses just in case. No new test is needed. It is enough that the build compiles and the counter still reads the same, for example "1/8" on first load and the right position after swiping.